Every call that builds a NetSubscriber passes a bare integer (1, 2, 3 or 4) to pick how errors are handled. In the classroom course presenter, and in many presenters elsewhere, it is always the literal 4. Nobody can tell what a 4 means without opening NetSubscriber, and a mistyped digit goes unnoticed. I want each call to say in words which error-handling mode it uses, consistently across the project. Runtime behaviour must not change: every request should keep exactly the toast, error-view or silent handling it has today.

Every request in ClassRoomCoursePresenter builds an anonymous NetSubscriber with mView and the literal 4 as its second constructor argument. That covers getClassList, the ended-course list, getExperienceClassList, getUnfinishedTasks, operationTop, both operateFinishFlg calls, updateClassRoomCourseCollect and getNotStartedClassList. The overrides do their own work: they hide the loading dialog, check isNetCache, read isSuccess and call the view. So the integer only picks whatever NetSubscriber does by itself on error. Across the project the values 1 through 4 seem to mean showing an error toast, showing an error view, doing nothing for errors, and taking no action at all. The number 4 says none of that at the call site.

So the problem is readability and the risk of mistakes, not wrong behaviour. I plan to give each mode a name on NetSubscriber: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. Then I swap every literal for the matching name. In this file each call becomes NetSubscriber.ACTION_NONE. The other presenters (NewEndClassPresenter, FutureSchedulePresenter, NewSchedulePresenter, MessagePresenter, PkgHeadlinePresenter, PkgPtDetailPresenter and more) get the same treatment, using the name that matches their old digit.

I also thought about an enum or an annotated int type in place of plain constants. An enum would mean changing NetSubscriber's constructor signature and the switch or comparisons inside it. Those changes go well beyond renaming, and any caller still passing an int would stop compiling. Plain int constants keep the constructor exactly as it is and make the change purely textual. A @IntDef-style annotation could be added later without touching these call sites. I also won't add local constants in each presenter, because that spreads the meaning around again. The names belong on the class that reads the value.

The main thing to get right is the values. Each constant has to equal exactly the digit it replaces, or a call that is silent today could start showing toasts or error views. I still need to check how NetSubscriber is written. If it is Java, public static final int fields can be read from Kotlin as NetSubscriber.ACTION_NONE without trouble. If it is Kotlin, the constants need to be const val in a companion object, or marked @JvmField, so that the Java presenters can read them as static fields too. The constructor can be called with either form, so the anonymous objects in this file compile the same way. I also need to check that the generic type arguments on each subscriber, including the long nested ClassRoomPageClassBeanNotStartGroup list type, are left exactly as they are.

Beyond the files I know about, I should search the whole project for NetSubscriber built with a bare integer, including subscribeWith chains like the ones in MessagePresenter. That way no literal is left behind and the convention is consistent. Any NetSubscriber subclass or helper that compares the mode against raw numbers inside its own code should probably switch to the names as well, so the mapping is written down in one place only.

For testing, a small unit test on NetSubscriber should pin each constant to its numeric value: 1, 2, 3 and 4. That catches an accidental renumbering. Beyond that, a quick manual check of one screen per mode would confirm nothing visible changed. The class-room course list should still fail silently on a network error, and the package detail page should still show its error view.